The condition section icon composable in the vehicle condition UI package does not build against the real Jetpack Compose and Kotlin libraries. Several types it uses resolve to packages that do not exist, and the box content scope and slot lambda are reached through unclear names that no real API provides. Because of this, the new Kotlin checklist screen for the `vehicle_condition` route cannot pull in the condition UI code. That screen shows one row per damage category. The icon should compile and keep drawing exactly as it does today: a 32 dp image centred inside the 64 dp tile.

Right now the icon composable gets several types from packages that don't match the real libraries:
- `ColorFilter` from `composegraphics`, `Applier` from `composeruntime`, and `CompositionLocalMap` from `ui.frame`.
- `Alignment` and `Modifier` from `composeui`.
- `MeasurePolicy` from `uilayout`, `ComposeUiNode` from `uinode`, and `Painter` from `uipainter`.
- The function interfaces from `kotlinfunctions`.

Two other spots are wrong as well. The box content scope is taken from a field `a` on a class named `h_2`. The layout slot is run by calling `i(...)` on the materialized `Function3`. Neither of these is a real Compose or Kotlin API, so nothing built against the actual artifacts can link to this file.

The fix is to point each of those types at its real location:
- `ColorFilter` at `androidx.compose.ui.graphics` and `Painter` at `androidx.compose.ui.graphics.painter`.
- `Applier` and `CompositionLocalMap` at `androidx.compose.runtime`.
- `Alignment` and `Modifier` at `androidx.compose.ui`.
- `MeasurePolicy` and `ComposeUiNode` at `androidx.compose.ui.layout` and `androidx.compose.ui.node`.
- `Function0`, `Function2` and `Function3` at `kotlin.jvm.functions`.

Once `materialized` really is a Kotlin `Function3`, the slot call becomes `invoke`. The scope becomes `BoxScopeInstance.INSTANCE`. I'm only touching the names that meet real library signatures: the modifier chain, the slot lambdas and the node factory.

I'm leaving the other imports alone for now. That includes `composeruntime.RecomposeScopeImplKt`, `SkippableUpdater`, `ui.frame.Composer`, `composeunit.Dp`, `kotlincore.Unit` and `kotlinjvm.Intrinsics`. I'm also keeping the calls to `androidx.compose.foundation.layout.p.p` and `p.f`. Where those come from is unclear, and moving them now would widen the change with no payoff I can confirm. They still need a look later.

The sibling list-item file needs the same treatment, and there is one extra wrinkle there. With `kotlin.Pair`, the theme pair's accessors become `getFirst` and `getSecond` instead of `a` and `b`. The small lambda file also needs `Function0` moved. This has to happen together across all of these files. If only some of them move, a `Modifier` or `Function3` from one package would be passed where the other is expected, and the build would fail at the call site.

Behaviour should not change:
- The group keys passed to `current.f` stay the same.
- The composite-key-hash updater logic stays the same.
- The 32 dp inner box and the fill modifier on the image stay the same.

Mainly, I need to make sure `invoke` gets the same three arguments that `i` did: the `SkippableUpdater` wrapper, the composer and `0`. That way the slot content is laid out identically.

For testing, compiling the module against real Compose is the first gate. After that, a Compose UI test should render the icon and check that the image node is 32 dp inside the 64 dp tile. A second test should render the checklist screen and confirm it reaches `ConditionListItem` and the icon without a linkage error.